The recipient language picker's list adapter no longer matches the row binding it inflates: it refers to a language name view, a selection image and a language layout that the binding does not seem to expose. It needs to build again and still show each language with a mark on the selected one.

Right now `onBindViewHolder` in `RecipientLanguageAdapter` casts the holder to `TwoViewHolder` and writes to `binding.languageName`, `binding.selectionImage` and `binding.languageLayout`. The holder's binding is `ThumbnailBinding2`, and `TwoViewHolder` now uses `binding.rootLayout` as its item view. The old field names are probably not on `ThumbnailBinding2`, so the adapter no longer matches the binding. I will point the adapter at the binding's own names: `labelText` for the name, `iconImage` for the selection mark and `rootLayout` for the click target. I won't rename the fields on `ThumbnailBinding2` to fit this one adapter. The name "thumbnail" suggests it is a general row binding, so it probably has other users, and renaming would ripple out to them.

Nothing else in the behaviour changes. The selection mark is still `VISIBLE` only when `selectedCode` equals the item's `languageCode`, and `GONE` otherwise. That matters for recycled rows, which must not keep an old mark. A new `LanguageClickListener` is still set on every bind, so a recycled row reports the language it shows now. A test should check that only the selected row shows the icon. It should also check that clicking a row after rebinding passes the current `RecipientLanguageWithEmoji` to the listener.